In the cloze activity, the background-music MediaPlayer field is called `player2`. The name says nothing about its purpose, and it makes readers look for a "player1" that the lifecycle code never refers to. The field should get a name that says it holds the looping background music. That makes the creation, pause, resume and release code easy to read at a glance. Behaviour must stay exactly the same: the music still starts only when the database is not muted, and it is paused, resumed and released at the same points as now.

The activity holds a single MediaPlayer for background music in `player2`. In onCreate, it is created from `R.raw.cloze_bg` only when `db.isMuted()` is false. It is set to volume 0.05 with looping on and then started, and because it is only created when not muted, it can stay null. onPause pauses it when it is non-null and playing. onResume calls start whenever it is non-null, even if it was never paused. onDestroy stops it if it is playing and then releases it. The problem is only the name: the "2" suggests a sibling player and hides that this is the music track, as opposed to any speech or sound playback the SpeakActivity base might do.

I'll rename the field to `musicPlayer` and update every use in onCreate, onPause, onResume and onDestroy. I'll also update the comment above the creation block so it refers to the new name. I'm not restructuring the null checks or the resume logic. Tidying those would be a behavioural change, and this work should stay a pure rename that is easy to review. The field is private, so no other class can reference it. Still, I should search the project for leftover `player2` mentions in this file and in any comments or docs.

No new behaviour needs testing, so the check is simply that the muted and unmuted paths act as before. When muted, no player is created and the lifecycle methods do not crash on null. When unmuted, music plays, pauses on onPause, resumes on onResume, and is released on destroy.